The success callback that every `BaseResult` subscriber overrides is called `kuon`. The name is unclear, so readers of `HomeFragment` and the other screens cannot tell that it runs when a request succeeds. It should carry a name that says what it does. Behaviour must stay exactly the same.

In `HomeFragment`, three subscriptions override `kuon(JsonObject)` on anonymous `BaseResult` instances. One fills the patient list, one starts a consulting chat, and one parses `bannerList` into banners. In each case the method is clearly the success path, but the name `kuon` hides that. I am renaming it to `onSuccess`, which matches the RxJava-style callbacks beside it. The bodies stay untouched.

This is not a local rename. The abstract or overridable method in `BaseResult` has to be renamed at the same time, along with the place where `BaseResult` calls it, probably from `onNext`. Every override across the app must move too: the order fragments, `MainActivity`, `FeedbackActivity`, `NewsChildFragment` and the others. Any override I miss fails to compile because of `@Override`, which would fail loudly, so the compiler acts as the check. Without that annotation, a leftover `kuon` would silently never run. There is no behaviour to test beyond a clean build and the existing flows still receiving their data.